The mvvm package has several overlapping view-holder base classes (BaseViewHolder, BaseItemViewHolder, ItemViewHolder). Holders pick among them inconsistently. Adapters and item types have to cope with the different contracts. LauncherOrDownloadVh, like the other holders, should build on one shared holder base so they all behave the same way.

LauncherOrDownloadVh currently extends BaseViewHolder from com.tencent.qt.qtl.mvvm, and it uses it raw, with no type argument. Some other holders use BaseItemViewHolder or ItemViewHolder instead. The new single base, MvvmViewHolder<T>, extends RecyclerView.ViewHolder. It caches views found by id through findView, findViewById and getView. It keeps the data and position last passed to bindData, and it calls a typed onBindData(T, int). For this file, moving to it only means changing the import and the superclass. I keep the raw use so I don't have to decide on a type argument for AppLauncherInfo here.

What I still need to check is whether this class overrides or calls anything from BaseViewHolder that MvvmViewHolder lacks under the same name or signature. Any onBindData override has to match MvvmViewHolder's typed signature. Callers that create this holder, probably adapters elsewhere, must compile against the new type. A test should bind an AppLauncherInfo and check that the launch and download views still update.